When the tracker's Exit command closes the activity, the background image-cycling thread keeps running in its endless loop. Re-running startup (for example after a pause and resume) also tries to start that thread again. Exiting should fully stop the worker, and lifecycle restarts should not break it.

Right now FirstThread runs `while(true)`, so nothing ever ends it. `destroyApp` is empty, and the startup method calls `t1.start()` unconditionally. Starting an already-started Thread throws, so calling startup a second time after a pause/resume would fail. On exit the worker outlives the activity and keeps touching `f2` and `im`. I'll give the loop a volatile `RUN` flag, clear it in `destroyApp`, and interrupt `t1` so a sleeping iteration wakes promptly. I'll also guard the start with `isAlive()`. `START`, `f2` and `im` become volatile because they are shared between the UI thread and the worker.

For tests, the existing startup test should also drive an activity through setup, pause and resume without throwing. `exitFinishesActivity` should grab `t1` before clicking Exit, join it with a bounded timeout, and assert it is no longer alive. That pins down that Exit really ends the thread. It probably relies on the activity's finish path reaching `destroyApp`, which I still need to check.